Rotating the device or any other configuration change kills the app instead of just redrawing the main screen, because every destroy ends the process. The screen should be recreated in the same process, with Home on the back stack once, so back and exit behave as before.

Right now onDestroy in MainActivity always calls exitProcess(1), so a rotation tears down the whole process instead of letting the system recreate the activity. The comment explains that this is deliberate for a real destroy: it resets RadioManager.instance and the AdsManager flags. So I keep that for real exits and skip it only when isChangingConfigurations is true. Once the activity actually survives recreation, onCreate has a second problem. It always adds HomeFragment and pushes it onto the back stack, while the fragment manager already restores the fragments and back stack from the saved state. That would give two Home entries and break onBackPressed, which treats a count of 1 as "only Home left" and shows the exit confirmation then. I guard that transaction with savedInstanceState == null and update the comment.

A test should drive the activity through Robolectric's recreate and check two things: the top fragment is HomeFragment, and the back stack count is exactly 1 afterwards.